Countdown-timer completion is reported through a generic "confirm" callback, so the shop time-limit and ticket countdown listeners read as if they handle a user confirmation. Timer completion should have its own clearly named callback contract, so readers can tell timer events from dialog confirmations.

TickCountDownTimer keeps a finishListener typed as ConfirmCallback. Its onFinish override calls finishListener.onConfirm() when the listener is non-null. So every timer-end handler, such as TimeLimitFinishedListener in the shop and the ticket dialog's finish listener, has to implement a method named onConfirm. That misleads anyone reading them, and it ties timer code to an interface that confirmation dialogs probably also use. I could rename the method on ConfirmCallback itself, but that would break its other users. So I'll give the timer a dedicated no-argument interface in the ui package, with onFinish.

That means changing the field type, the parameter of setOnFinishListener, and the call site. TimeLimitFinishedListener needs to switch interfaces. The ticket dialog's startCountdown should wire up properly named finish and tick listeners. The null check on finishListener stays. The tick listener path stays unchanged. NoticeDialog's close callback gets the same treatment, moving to a close-specific interface. I still need to check whether ConfirmCallback has remaining users.

A test should pin down two things: onFinish with no listener set does nothing, and a registered listener fires exactly once when the countdown ends.